The food booking factory that supplies the PaymentDetailsFactory does its null check on the module's result through a helper called Preconditions3. The other generated factories in this package call the same kind of check. All of these factories should use the shared Dagger null-check utility. Every @Provides result should then be validated the same way, with the same error message.

Right now proxyProvidePaymentDetailsFactory in FoodBookingPresenterFactory calls foodBookingSummaryModule.providePaymentDetailsFactory with the fragment, the two repositories and the summary map. It passes the result to Preconditions3.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method". The file only imports FoodBookingSummaryInjector. Preconditions3 is probably resolved within the package, but its exact origin is unclear. I want this call to go through dagger.internal.Preconditions, the same as the sibling factories I'm updating: FoodBookingSummaryFactory, GoMartBookingInteractorFactory, BirdPaymentDetailsFactoryFactory and the others.

I'll add the imports for dagger.internal.Preconditions and javax.inject.Provider. The Provider import lines up with how the other factories are being changed. Then I'll point the call at Preconditions.checkNotNullResult and keep the message text exactly as it is. I won't inline a plain null check, because the shared helper keeps every factory consistent. One thing still needs a look: whether Dagger's Preconditions exposes checkNotNullResult with this signature, because some sibling factories call checkNotNull instead. A test should check two things. A non-null module result comes back unchanged. A null result throws with that exact message.